VideoPlayer keeps a hand-maintained boolean to tell onNewIntent whether the activity is started, and that copy of the lifecycle state can fall out of step. New intents should load immediately when the player is visible and wait for onStart otherwise, using the framework's real lifecycle state.

Right now VideoPlayer sets a private `started` field to true in onStart and to false in onStop. onNewIntent resets savedPosition, calls setIntent, and calls loadVideo only if `started` is true; otherwise it relies on onStart, which loads on every start because onStop releases the player. That duplicates state the activity already exposes through its Lifecycle. It is one more field to keep correct, and any future early return or reordering in onStart or onStop could leave it wrong.

I'll delete the field and its two assignments, and in onNewIntent check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, importing androidx.lifecycle.Lifecycle. I'm keeping the condition rather than calling loadVideo unconditionally, because loading while stopped would recreate a player that onStop meant to release. A test should confirm two cases: a new intent delivered while the activity is stopped loads exactly once, on the next onStart; and one delivered while it is resumed loads right away.